The wallpaper-export tests in the photo viewer test hard-code the destination folder name under Pictures ("Glowing Wallpapers HD"). If the app changes the name of its export folder, they fail even though exporting still works. The tests should find the exported file from what the app actually reports to the media store. They should still check that it lands in a subfolder of Pictures, with the expected file names.

Right now the set-as-wallpaper test in PhotoViewerTest builds the expected file from PhotoIndexTest.wallpaperFolder(). That helper joins the public Pictures directory with a fixed folder name, and the test then checks for wallpaper.jpg and, after the context-menu action, wallpaper1.jpg. The folder name is really an app detail, so tying the test to it is brittle. The test already installs LegacyMediaStore in setUp, but it throws away the return value. That store records the paths the app inserts, so it knows where the files actually went. I'll keep it in a field and resolve the exported files from mediaStore.paths by index, through a shared helper in PhotoIndexTest that replaces wallpaperFolder. PhotoIndexTest's own export test will use the same helper, so both tests read the location the same way.

I still want to pin the parts that matter. The helper should assert that the file's grandparent is the public Pictures directory, which means any single subfolder is accepted. The test checks that the first export is named wallpaper.jpg and has the same bytes as the orange.jpg asset. The second export should be wallpaper1.jpg in the same folder as the first, so compare it against exported.getParentFile() rather than a fixed path. The indices assume each export adds exactly one media-store path in order, which the existing tests already rely on. The chooser assertions and the two-item context menu check stay as they are.